Across the dialogs and activities, view lookups still carry redundant explicit casts around findViewById, and some locals have opaque names such as "timer", "b", "b1" and "b2". The code should be cleaned up for readability, with no change in behavior.

In TimerConfigDialog.initViews, each findViewById result is cast to ImageView, EditText or Button before it is assigned. The generic findViewById already infers the field's type, so these casts are noise and will probably draw lint warnings. I'm dropping them and leaving the assignments bare. The confirm handler reads the EditText into a string named "timer", but that string holds the minutes the user typed. I'm renaming it to minutesText so the parse into time and the check against mMaxTime read clearly. The empty-input toast, the max-time message and the parse stay exactly as they are.

The same cleanup applies to the sibling dialogs and SettingAct, including the onCheckedChanged boolean and the span builders in the agreement dialog. No behavior changes, so there is nothing new to test. Compiling and a quick look at each dialog's inflation is enough.